The now-playing artwork view model's members injector is typed against an unclear interface, `a.a_2`, and a provider type, `javax.a.a_2`, instead of Dagger's standard injector and provider types. Its entry point is named `a` and it pulls values through `b`. As a result, the app component probably cannot use it to fill a `NowPlayingArtworkViewModel`. That view model asks the component to inject it from its constructor. The injector should present the standard Dagger members-injector contract. It should still fill the preferences and player controller fields the same way, so the artwork screen gets its dependencies.

Today `ArtworkViewModel_MembersInjector` holds two providers, one for `AppPreferences` and one for `PlayerController`, both typed as `javax.a.a_2`. The class implements `a.a_2<NowPlayingArtworkViewModel>`. Its `a(instance)` method rejects a null instance with a `NullPointerException` carrying "Cannot inject members into a null reference". It then sets `mPrefStore` and `mPlayerController` by calling `b()` on each provider. These names are unclear, and nothing written against Dagger's `MembersInjector` or `javax.inject.Provider` can call them. `NowPlayingArtworkViewModel` calls `injectNowPlayingArtworkViewModel(this)` on the component in its constructor, so whatever backs that call probably needs a real `MembersInjector<NowPlayingArtworkViewModel>`.

I plan to retype the class and keep its behaviour:
- It will implement `dagger.MembersInjector`, and the fields, constructor and `create` will take `javax.inject.Provider`.
- `a` becomes `injectMembers`, and the calls to `b()` become `get()`.

I would rather not add a wrapper that adapts the existing interface onto `MembersInjector`. That leaves two parallel contracts in the package. The sibling injectors in this package, and the playlist one in the library package, are moving to the same standard types. Matching them keeps every injector uniform. I keep the class name and the static `create` factory, so callers that build the injector through `create` only see the new return and parameter types.

The behaviour stays as it is:
- The constructor asserts still only fire with assertions enabled. A null provider is still stored silently and fails at injection time.
- The null-instance check still throws before any field write.
- Each `injectMembers` call still asks each provider afresh, so scoping is left to the provider.
- The field order is unchanged: preferences first, then player controller.
- The fields stay package-visible, because the injector writes them directly from the same package.

The component method `injectNowPlayingArtworkViewModel` and wherever it builds this injector still need a look, to confirm they now expect the standard types. A test should check four things:
- `create` with two stub providers returns an injector.
- `injectMembers` sets both fields to exactly what each provider's `get()` returns.
- A second injection calls each provider again.
- Passing null throws `NullPointerException` with the stated message and never touches the providers.